Text drawn directly on the page background does not take the theme's on-background colour. It falls back to whatever content colour is ambient, so it can be hard to read, especially after switching themes. Text sitting on the cabin background should always use the colour the scheme pairs with that background.

CabinBackground currently only paints a full-size Box with MaterialTheme.colorScheme.background and calls content() inside it. Nothing sets LocalContentColor, so any Text or Icon placed straight on this background inherits the ambient default rather than onBackground. When no Surface or Scaffold sits above it, that default is probably not tuned to the background, and the mismatch shows most when the dark/light mode changes. I could wrap the content in a Surface, which supplies colour and content colour together. But that adds its own background and semantics and duplicates the Box's fill. Providing LocalContentColor = cs.onBackground through CompositionLocalProvider is the minimal fix. It keeps the Box as it is.

The light scheme should define onBackground explicitly as black, so the pairing is deliberate rather than left to the default. The dark scheme's onBackground probably needs a look too. Components nested inside this background that set their own content colour, such as cards on surface, are unaffected, because the innermost provider wins. The home test's debug prints and the onRoot dump can go. The test should still check that the goal text and the dark theme mode survive a restart.